Subclasses of the camera bottom layout cannot hide the style list or apply a style item. Other code cannot refresh the style button. All three live in the base class and are locked away there. Camera screens need to drive these style actions directly instead of duplicating the logic.

In BaseCameraBottomLayout, hideStyleList, refreshStyleButton and applyStyle are all private. Each is a thin wrapper. hideStyleList calls setStyleListVisible(false). refreshStyleButton calls refreshAspectRatioStyle. applyStyle forwards to applyStyleItem with the same style and fromUser arguments. Nothing outside the class can reach them, so a concrete layout or its host has to copy the logic or leave the UI state stale.

I'll widen visibility only as far as each caller needs. hideStyleList and applyStyle become protected, because only subclasses should hide the list or apply a style. refreshStyleButton becomes public (Kotlin's default), since code outside the hierarchy probably needs to refresh the button after the aspect ratio changes. I prefer this over exposing setStyleListVisible or applyStyleItem, because it keeps the existing entry points. The behavior of the bodies stays the same. I still need to check subclasses for members with clashing names, which would now become accidental overrides or compile errors. A test should confirm that calling applyStyle from a subclass gives the same result as applyStyleItem with the same arguments.